Some Robolectric UI tests in the search and article suites only pass when the screen is tall enough for every target to be on screen. One test even pins a screen size to make this work. On the default screen, taps on list items and on buttons lower in a detail page can miss their target. The tests should pass at any screen size, as long as the targets exist somewhere on the page.

Right now SearchTest calls phone.tap directly on the HER2 gastric cancer indication title and, twice, on btnFav in DrugDetailActivity. These tests run on whatever screen Robolectric gives them. If the result list or the drug page is taller than that screen, the view is laid out below the fold, and the tap probably misses or never reaches the right view. ArticleTest has the same problem. There, one test works around it by pinning a w360dp-h800dp config qualifier. That only hides the issue for one screen size and does nothing for the other tests.

The helper already has a scroll call that brings a named view or text into view. So I'm chaining phone.scroll(x).tap(x) at each affected tap, which is simpler than pinning a screen size per test. That lets me drop the @Config qualifier and its import in ArticleTest. I'm not scrolling before every tap. I'm only adding it where the target can sit below the fold, such as list rows or the favourite and like buttons on detail pages. Other test files probably need the same treatment, so I'll check each one. The assertions stay as they are: the activity class after the tap, the loaded PMID, and the btnFav label toggling between 添加为常用外购药品 and 取消添加. They now pin the behaviour on the default screen.